The static accessor for the shared component builds its own component at class load, separately from the one the application creates lazily. The app can end up with two component instances. The accessor should hand back the running application's own component, built once, so everything shares one graph.

Today the holder is a final class whose static initializer calls ComponentFactory.Companion.create() and caches the result as a SharedComponent. BaseHiltApplication builds its AppComponent.Impl separately through a LazyComponentManager, so the two instances never meet. Instead, I turn ComponentHolder into an interface extending Hilt's GeneratedComponentManager<Object>, which the application implements. The static get() then reads MainApplication.appContext(), casts it to the holder and asks it for its generated component. I keep the class-load-once guarantee by putting the cached field in a nested class, so initialization stays lazy and visible to all threads. I also move the application onto ApplicationComponentManager, ComponentSupplier and Preconditions.

There are two edge cases. get() must not run before the application context exists. The component must really be an AppComponent.Impl, or the cast throws. Callers that expect SharedComponent need updating, and the old factory and manager types probably become dead code. A test should pin down that get() returns the same instance as the application's generatedComponent(), on repeated calls too.